The product billing form does not get the payment code back after a scan. It sits inside the print dialog, but the scan result goes to the hosting activity, which does not reliably pass it on, so the scanned code never lands in the field. The form also has some unclear method and import names in its date picker setup, and it opens the picker through the old fragment manager. I want a scan started from the form to fill in its payment code, and the date picker to open in the usual primary colour, as in the sibling Patra form.

Today `ProductBillingFormView` extends `BaseActivity`, which is an odd parent for a form that is embedded in a dialog. Its scan button calls `getActivity().startActivityForResult(...)` with request code 1337. The comment admits the result goes to the hosting activity, and the form sees it only if that activity passes it on. Since the form lives inside the print dialog, the dialog fragment is the natural receiver. It can check 1337 in its own `onActivityResult` and hand the result to the form. So I start the scanner from the fragment found by tag "TAG_PRINT_FRAGMENT" in the support fragment manager. I also rewrite the comment to describe that path.

For the date picker, the accent colour and dismiss-on-pause calls go through unclear names (`h`, `c`, and an `h_2` import). I replace them with `setAccentColor(ResourcesCompat.getColor(...))` and `dismissOnPause(true)`. The picker then shows through `getSupportFragmentManager()`, which matches the support fragments used elsewhere. Changing the parent to `BillingForm` probably gives the print dialog one type to forward scan results to. I still need to check that `BillingForm` offers what this form relies on, such as `getActivity()` returning an activity with a support fragment manager. The Patra form needs the same edits so the two forms behave alike.

The risky case is the lookup by tag. If the form is ever shown outside the print dialog, or the fragment is registered under another tag, `findFragmentByTag` returns null and the click throws. I have to confirm the dialog is always added with "TAG_PRINT_FRAGMENT" and that its `onActivityResult` forwards 1337 to the form. A test should open the print dialog and tap scan. It should return a code and check that the payment code field is filled. It should also check that focusing the date field opens the picker once and that the field text is set only by `onDateSet`.